The economic-data panel keeps the last-modification timestamp in a field with a hard-to-read, phonetically spelled name, `taimEsTamp`. The sibling socio-economic panel uses the same odd name, and other classes in the module have naming inconsistencies of their own. The field carries the optimistic-concurrency timestamp the server sends back on load and expects again on save, so people reading the code need to recognise it quickly. It should get a clear name. The panel must behave exactly as it does now.

Today the panel's private String field `taimEsTamp` starts as null. It is assigned from `mensajeVta.getEstiddec().getTsultmod()` when a load returns a non-null value, and from `mensajeVta.getTsultmod()` after a successful save. When saving, it is passed to `mensajeIda.getEstiddec().setTsultmod` only if it is non-null. The logic is fine. Only the name hides what the field is, and it sits right next to the `Tsultmod` getters and setters it mirrors.

I'll rename it to `timestamp` and keep its type, initial value, visibility and every use site the same. I considered something closer to the wire name, like `tsultmod`. `timestamp` reads better, though, and the comments already call it the last-modification timestamp. The field is private, so nothing outside the class can reference it, and the compiler will catch any occurrence I miss. I'm also renaming the field with the same odd name in the socio-economic panel to `timestamp`, so both panels read alike. That panel also has `timeSultmod`, which is the value actually sent, and I'm leaving it as is. Keeping both panels consistent is worth doing in the same pass.

The edge cases don't change. The null guard before sending still skips the set when nothing has been loaded, and the load still only overwrites the field when the server returns a non-null value. No new test is needed. Existing save/load behaviour is what should stay pinned: after a load with a timestamp, the next save sends it; after a successful save, the returned value is what a later save would send; and with nothing loaded, no timestamp is set on the request.